Background update checks currently queue behind account synchronisation. A slow or stuck sync delays the update check, and the updater depends on the sync component for no real reason. Update checks should still run one at a time, but independently of account sync.

Right now `runInBackground` wraps `checkUpdate(allowPaths, null)` in `AccountSyncRunner.run`. That gives mutual exclusion, but it is the wrong kind. The check shares a lock or queue with account sync work, so it waits on unrelated jobs. It also drags the `sync` package into `UpdateManager`. The class already imports `Mutex` and `withLock`, and it probably already has a `mutex` guarding the other update paths. Locking on that same `mutex` puts background checks under the same exclusion as user-triggered ones, which is what actually matters. It is better than adding a second lock, which would let a background check and a manual one overlap.

The edge case is reentrancy. `Mutex` is not reentrant, so I still need to confirm that nothing reached from `checkUpdate` takes `mutex` again, or it would deadlock. Once the call is gone, the `AccountSyncRunner` import can go too. Other users of that runner may need a look. A test should show three things: concurrent `runInBackground` calls never overlap inside `checkUpdate`, a background check does not interleave with a foreground check, and a background check proceeds while an account sync is in progress.